The product journey step fragment no longer compiles against the current shared helpers. Elsewhere, the way ImageCache, DisplayUtils and the fragment's network-connectivity check are reached has changed, but this fragment still uses the old forms. As a result the build breaks, and the step screen cannot load its header, journey and step images or size itself to the screen width. The fragment needs to follow the current helper API so the step pages build and render as before.

This fragment loads three images through ImageCache.factory.getInstance(activity!!): the background title, the first product image and the step image with its placeholder. Each call passes isNetworkConnected() as a function call. It also sizes itself with DisplayUtils.displayHelper.getScreenWidth. The neighbouring journey fragments are moving to ImageCache.companion.getInstance, DisplayUtils.DisplayHelper.getScreenWidth and isNetworkConnected as a property. The two other journey fragments I'm updating currently call ImageCache.getInstance and DisplayUtils.getScreenWidth directly. This one uses yet another form, factory and displayHelper, which will not match the helpers once they settle. I'll align it with the same access paths as the siblings rather than add compatibility aliases to the helpers. Aliases would keep several ways in for the same singleton, and those ways drifted apart in the first place.

Behaviour should not change. The same URLs, ImageViews, placeholder and screen width flow through, and only the way the helpers are reached differs. The isNetworkConnected change from function to property has to land in BaseFragment at the same time. Every other caller probably needs the same edit, and I'll search the project for remaining factory, displayHelper or isNetworkConnected() uses. No unit test fits well here. A compile check plus a smoke run of the step screen should confirm that the header, journey and step images load and that imgProductStep takes the full screen width.